In the screens for scheduling a mock test (an activity and a fragment), the loops that fill the test dropdown name their loop variable `scheduleLiveTest`. The values are actually subject-wise or topic-wise mock tests, not live tests. This misleads anyone reading or maintaining the code. The names should describe what each loop holds, and behaviour should stay exactly the same.

Each screen has two loops that fill `mTestAdapter`. Each loop clears the adapter, adds the "--Select Test--" placeholder, then walks a result list. One list comes from `getSubjectWiseTest()` on the category result and the other from `getTopicwisetest()` on the topic result. Each entry's `getTestName()` is added to the adapter, followed by `notifyDataSetChanged()`. In all four loops the local is named `scheduleLiveTest`, even though its declared types are `SubjectWiseTest` and `TopicWiseTest`. The name was probably copied from a live-test screen and never updated, which suggests the wrong data source to anyone reading the code.

I will rename the local after its declared type: `subjectWiseTest` in the category loops and `topicWiseTest` in the topic loops. The same change goes into both `ScheduleMockActivity` and `ScheduleMockTestFragment` so the two screens stay consistent. The variable is scoped to the loop body, so nothing outside it is affected. Restructuring the loops, such as moving the notify call out of the loop, is a separate change and I am leaving it alone. No test is needed beyond confirming the build compiles and the dropdown still lists the same test names after the placeholder.